On the card creation screen, the scrollbar thumb can be drawn taller than its track. This happens when all cards fit in fewer rows than are visible, or when the track is very short. The thumb then spills outside the bar and starts above it. The thumb should always stay inside its track.

The thumb height th is the track height b[3] scaled by gc.linhas over the total rows lt, with a floor of 6 pixels. If lt is smaller than gc.linhas, that ratio is above one and th comes out larger than b[3]. If b[3] itself is under 6, the floor alone pushes th past the track. In both cases the free travel b[3] - th goes negative. Depending on rol(cat), ty can then land above b[1], which is probably what draws the thumb outside the bar.

The simplest fix is to cap th at b[3] after applying the 6-pixel floor. When the track is shorter than 6, the cap wins and the thumb fills the track exactly, which is better than overflowing. I'd rather do this than change the lt or gc.linhas arithmetic, because the row maths is fine and only the final height needs bounding. With the cap, the free travel is never negative. When everything fits, lt - gc.linhas is zero or less, so the max(1, …) divisor in ty becomes 1. Since th then equals b[3], the free travel is zero and ty stays at b[1] whatever rol(cat) is. Tests should cover three cases: fewer cards than visible rows, a track shorter than 6 pixels, and the normal case, where the thumb height must stay unchanged.